The selected home-pager page is tracked in a PlayerBroadcasts field named unusedCounter, and banner-ready events go out on one named actionSubject. Both names hide that the ad-slot logic in every list adapter and fragment depends on them. They should be renamed so that this code reads correctly.

Right now MainFragment's onPageSelected writes the pager position into PlayerBroadcasts.unusedCounter. When a banner exists, it also pushes AdPlacement.HOME_BANNER through actionSubject. Each adapter shows its ad slot only when its page offset matches that counter. In this album adapter the condition is position % stripeInterval == 0 and the counter equal to 5, or 6 when playerTypeListening is set. The fragments subscribe to the subject and refresh row 0. Nothing about that field is "unused", so I'm renaming it to currentTab and the subject to adReadySubject. This is a pure rename, not a behaviour change.

Every reader has to move together, or the build breaks. That means the songs, playlist, directory and album adapters, the songs, playlist, folders, artists and genres fragments, MainFragment, and any other references the compiler points to. The comments that quote the old name need updating too. The offsets themselves (0, 1, 2, 4, 5 plus the listening bump) stay as they are. A test should check that the banner still shows on the right tab and rows after selecting each page.